Some asset and sprite names no longer say what they are for. The array of small clickable icons the player uses to pick a requested suit is named after its artwork rather than its role. The card method that sets spacing does not say what kind of spacing it controls. These are shared across screens, so the vague names make the calling code harder to read and easy to misuse. I want these names to describe their purpose, with every use across the project updated. Loading, hover and press feedback, and card decoding must behave exactly as they do today.

Today the asset loader builds a public static array, suitIcons, with one AnimatedSprite per entry of Deck.SUITS. Each entry is decoded from the next block of the packed asset data and scaled by density/5. It gets a hover bitmap and a pressed bitmap through GameUtils.recolorPixels, and a hit margin of 10. In the card loop, each Card gets its hover tint and then a call to setSpacing(extend). Both names are misleading. The array is really the set of choice buttons the player taps when requesting a suit, so its job is choosing, not displaying a suit icon. setSpacing says nothing about what is spaced; it is probably the spacing along the card's movement path.

I plan a straight rename rather than keeping the old names as aliases. The array is a mutable public static field, so an alias would be a second reference that callers could reassign and let drift. I rename the field to colorChoices and the Card method to setPathSpacing, and update every caller. The same cleanup reaches AnimatedSprite, where a boolean-taking setPressedBitmap is being renamed to setSelected. That overload read as if it set a bitmap when it really marks a toggle as chosen. AdvancedMenu2 and similar menus need their calls switched over.

The delicate part is the offset bookkeeping in the icon loop. The comment warns that changing the number of suits shifts every offset the card loader reads later. So the loop must still run exactly Deck.SUITS.length times and keep reading blockLengths[blockIndex++]. It must also keep advancing blockStart by blockLengths[blockIndex - 1] after the decode. The card loop has its own ordering rule: add the offset before incrementing. I touch only identifiers, so ordering and arithmetic stay the same. I still need to look at Card's declaration and any subclasses or overrides of setSpacing. I also need to find every screen that reads the suit array, probably the in-game suit request handling, so nothing is left pointing at the old names.

Since behaviour should not change, the build compiling cleanly is the first check. A test should confirm that colorChoices has Deck.SUITS.length entries, each with hover and pressed bitmaps and the same hit margin. It should also confirm that the card sprites decoded afterwards match those from before, which proves the block offsets did not move.